Several methods and lambdas still take placeholder parameter names such as `b`, `t1`/`t2` and `view2`/`nullMap2`. The adapter's `addItem` and `addItems` are an example: callers cannot tell what the boolean does without reading the method body. Rename these parameters and locals to descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In the adapter, `addItem` and `addItems` take a leading Boolean called `b`. When it is true, `items` is cleared before the new element or elements are added. The doc comment above says true replaces the list, so `replace` is the natural name. Only the name changes. The default stays false and neither method notifies, so callers still have to call refresh() afterwards.

Renaming a parameter is not purely internal in Kotlin. Any caller that passes it as a named argument, for example `b = true`, stops compiling. I need to search for such call sites and update them; positional calls are unaffected. The same cleanup applies in the validators and combineLatest lambdas, where `t1`… become field names like phone and code, and in locals like `view2`. There is no logic change, so a passing build plus the existing behaviour is the check. If I want a test, it should confirm that `addItem(true, x)` leaves exactly one item.